The boss-side recommended-resume list in Boss2Fragment needs to keep working now that the shared response bean is generic over its data payload. Today the recommend_resume request is still typed against the old non-generic form, so the resume list does not get a typed result. Other parts of the boss screens also need to read this fragment's view binding and loaded job list, which are private today.

In getPerson, Boss2Fragment posts to index.php?m=Api&c=company&a=recommend_resume with page, pageSize and the jobs_id kept in the tag of binding.search. It awaits the reply as a plain PostBean and then checks bean.code == 100. PostBean is probably moving to a form parameterised by its data type, since other new fragments use it too. A bare PostBean then either stops compiling or yields an untyped payload. The rows here are ResumeBean items fed into itemAdapter, so I declare the call as Post<PostBean<List<ResumeBean>>>. That lets the code after the code check read a list of ResumeBean directly, with no hand parsing. I still need to look at every other PostBean use in this file and its neighbours, and confirm that the parsed data field matches what the later code expects.

I also drop the private modifier on m_jobArray and on the binding getter. Collaborators such as item classes or the reworked Boss1Fragment probably need the loaded job array and the views, and widening access is simpler than adding accessors one by one. The catch is that binding still dereferences _binding!!, so outside callers must only touch it while the view exists. While here I fix the missing space in "id" to id.uid. A test should check that a code-100 response fills the adapter with ResumeBean rows for the selected jobs_id and that paging by pageIndex still works.